FeatureToggle is moving its enabled check from a property to a function, so every place that reads a toggle as a property needs updating. All callers should use the one call form, and each screen should still make the same decisions as today.

Today every toggle check reads `FeatureToggle.X.isEnabled` as a property. This happens in `ChannelSettingsActivity`'s location pick and its result handling, and in the matching pairs in the location sender and the network screens. It also happens in single checks for typing indicators, cert pinning, SMS verification, markdown, participant views and others. Once `isEnabled` is a function on `FeatureToggle`, the property reads no longer fit. So each call site changes to `isEnabled()`. I am not keeping a property alias alongside it, because that would leave two ways to read a toggle and make the move easy to do only halfway.

The change is meant to be purely mechanical. No branch, negation (the `!` in the suggested-network criteria), or ternary changes meaning. The location flows matter most. The toggle is read once to launch a picker and again to parse its result, and both reads must use the same call so the branches stay in step. The build should catch any call site I miss. A test should check that with `FT_LOCATION_MAP_NEW` on and off, launching and parsing still take the matching branch. It should also check that the other toggled views behave as they do today.